Every API task reports results to its listener through a method called just `a(...)`. It is the hook behind success, failure, progress and cached results. Subclasses override it, callbacks call it, and even the class doc of the Qiniu upload task points readers to "a(...)". The name says nothing, which makes the result flow hard to follow and easy to get wrong when overriding. The method needs a descriptive name that says what it does. Behaviour stays unchanged.

In BaseApiTask, `a(int what, Object obj, String msg, String key, boolean success)` hands a result to the listener's OnBack. Subclasses lean on it. UploadingManager overrides it to fill in the sendId as key when none is given, except for progress. AppUpdater overrides it to act on failure, and ResultCallback calls it on success and failure. In QiniuUploadTask the progress handler and the completion handler call it through `QiniuUploadTask.this.a(...)`, for progress, success, the "file exists" success case and the cancelled case. I am renaming it to `deliverResult`, because it delivers a result to the listener. I keep the signature exactly as it is, so no argument order or meaning moves.

This is a plain rename, not a new method with `a` kept as a deprecated forwarder. A forwarder would leave two override points, and a subclass that overrides only the old name would silently stop running. So every override and every call site must change together: the base class, UploadingManager (including its super call and the handler.post lambda), AppUpdater, ResultCallback, Upload7NTask's cached path, and the Qiniu task, whose class comment I update too. I should still search for any other subclass or caller I might miss, since a leftover override of `a` would compile as an unrelated method. Tests should check that a Qiniu success, a "file exists" reply and a failure still reach the listener with the same codes. They should also check that UploadingManager's override still substitutes sendId.